The fragment code is full of redundant casts. Each `findViewById` result is cast to the field's type. Each dialog is declared as a plain `DialogFragment` and then cast back to its concrete class just to call `setListener`. That leaves an unused `android.app.DialogFragment` import, adds noise and draws lint warnings. The event list fragment and the other dialog-opening fragments should read cleanly without these casts, with behaviour exactly as before.

In `EventsListFragment`, the add and edit flows each create a dialog with a declared type of `DialogFragment`. The code then immediately casts it to `EventAddFragment` or `EventEditFragment` to attach a listener. `bindLayoutElements` casts every `findViewById` result to `RecyclerView`, `SwipeRefreshLayout`, `AppCompatTextView` and `FloatingActionButton`. The casts exist only because of the declared type in the first case. In the second case they are probably left over from before `findViewById` became generic and inferred its return type from the assignment target.

The simplest fix is to declare each local with its concrete type, `EventAddFragment` or `EventEditFragment`, and call `setListener` directly. I then drop the field-level casts, since the fields are already typed. With no local typed as `DialogFragment` any more, the `android.app.DialogFragment` import goes away. `android.app.FragmentTransaction` is still used for `ft`, so it stays. The concrete classes still extend `DialogFragment`, so wherever the dialog is shown later should accept them unchanged. I'll confirm that when I touch the code.

The same pattern appears elsewhere, so I apply it there too. That covers the `NearestEventsFragment` dialogs, the calendar selection dialog in the add and edit fragments, and the view binding in the other fragments and dialogs. The `PhotoGalleryAdapter` callback lambda can take the photo directly if its listener is already typed. There is no behavioural change to test. The real checks are that the project compiles without cast warnings and that the add and edit dialogs still open and reload the list.